The microphone setup in the speech-recognition plugin builds its recorder with bare integers for the sample encoding, channel mask and audio source, with only trailing comments saying what they mean. It should read clearly and be safe to maintain without changing how audio is captured.

Right now initMic builds an AudioFormat with setEncoding(2) and setChannelMask(16), then an AudioRecord with setAudioSource(6), and starts recording. The meaning of those numbers lives only in comments: PCM 16-bit, mono input and voice recognition. The format variable is also called mBuffer even though it holds a format, not a buffer. Nothing is functionally broken. The problem is readability, and a mistyped number would compile without complaint.

I'll use the framework constants instead: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO and MediaRecorder.AudioSource.VOICE_RECOGNITION. That needs a new import for MediaRecorder. I'll also rename mBuffer to audioFormat. I'm choosing the platform constants over local named constants in the companion because the SDK already defines them and they are what readers expect. The values are meant to match the old literals, so the format and source should be the same as before. The SAMPLE_RATE argument and the startRecording call stay as they are. A device test that starts the stream and checks the recorder reports 16-bit mono at SAMPLE_RATE would confirm behaviour stays the same.